The parameters in the Keys input class are named n and n2, and the same goes for the callers and helpers around it. When you read keyDown(n, n2) or pressed(n), you can't tell which argument is a raw key code, which is a Canvas game action, and which is a bit mask. The names should say what each value is, so the input code can be read and maintained without having to trace every call site.

Right now Keys.bit takes two ints called n and n2. It first switches on n against Canvas.KEY_NUM0 and the other key constants, returning bits such as 16 and 16384. If none of those match, it switches on n2 against Canvas.UP and the other game actions. keyDown ORs the result into down. keyUp clears that bit from down and sets it in up. pressed, released and held each take an n that is really a mask, tested against current, releasedNow, or current & previous. Game.keyPressed and keyReleased pass the raw key code plus getGameAction of it, so the first argument is a key code and the second is a game action. I'll call them keyCode and gameAction, and call the query argument mask, because callers OR bits together and the check is nonzero-any.

This is a rename and nothing else, so behaviour has to stay byte-for-byte the same. That includes the order of the two switches, so a numeric key code still wins over its game action, and a zero still means "no key" for either side. The helpers that pass 0 for one side, Play.tap(keyCode) and tapGame, should be renamed the same way so the call sites read consistently. Game's other generic parameters, like flash, shake and startLevel, get the same treatment while I'm there. Since nothing can change, the existing play-through tests that tap keys and step frames are the check: they should pass untouched, and one that taps a numeric key and then a game action confirms both paths still set the same bits.